The layout code in this utilities object passes row and column alignments and arrangements through opaque fields such as mb6.v, mb6.r, mb6.t, mb6.u, gv.a, gv.c and gv.e. A reader cannot tell whether a row is centered vertically or a column is top-aligned without chasing those fields. The same holds in several sibling files. I want every one of these layout call sites to say plainly what it means, using the standard Compose Alignment and Arrangement values. On-screen layout should not change at all. The goal is readability and consistency across the layout helpers.

Each composable in this object builds its layout by calling rowMeasurePolicy or columnMeasurePolicy. Some rows get a custom horizontal arrangement, built as ev(4.0f, true, hk(1, alignment)), which spaces children 4 apart and anchors them to an alignment. Everything else comes from mb6 and gv fields, and their names carry no meaning. To review or change a layout, I have to know what mb6.v or gv.e resolves to, and nothing at the call site tells me.

The mapping is fixed by how these fields are used across the codebase. In rowMeasurePolicy, the second argument is the vertical alignment, so mb6.r is CenterVertically, and mb6.q is Top in the sibling files. In columnMeasurePolicy, the second argument is horizontal, so mb6.t is Start and mb6.u is CenterHorizontally. The arrangement fields follow the same logic: gv.a is Start for rows, gv.c is Top, gv.e is Center, and in sibling files gv.d is Bottom and gv.g is SpaceBetween. mb6.v feeds hk(1, …) as the anchor of a horizontal spaced arrangement, so it is End. The other modules apply this same table, so they stay consistent with each other. I should still confirm each field against its declaration before I rely on it.

I substitute the named Compose values directly at each site and add imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. This is better than keeping the fields and adding comments, because comments drift while a named constant cannot lie. It is also better than writing a local alias table, because that would just add another layer of indirection. I leave the ev/hk construction alone, because replacing it with Arrangement.spacedBy would change more than names. The changed-flags arguments (54, 48, 6, 0) stay as they are. Those masks describe stability of the arguments, and passing the same constant objects keeps them valid.

The main edge case is identity. The replacements must be the very same singleton instances, not equal-looking copies. Otherwise equality checks could behave differently, such as the alignment.equals comparison in a sibling dispatch file, and so could skip and recomposition logic. If mb6.r really is the object returned by Alignment.CenterVertically, behavior is identical. Another concern is the distinction between Vertical and Horizontal arrangements. gv.c must be the Vertical Top when used in columns, and gv.a the Horizontal Start when used in rows. Types should enforce this, but the wrong one could slip in if a field is declared with a loose type. The Java files need the Companion/INSTANCE getter forms rather than the Kotlin property syntax.

Beyond this file, the same replacement runs through the pane layout, the dispatch class, the event writer and the lambda holder, along with the other files that use these fields. In the dispatch class, a raw effect helper also becomes LaunchedEffect. That is worth checking carefully, since its argument order differs. The comment there that mentions mb6.q and gv.d now describes outdated names and should be updated to the new ones.

A test should render each affected composable before and after and assert identical child positions. That means checking that rows are vertically centered and End-anchored with 4 spacing, and that columns are top-start or centered as before. A direct unit check that each replaced field is the same reference (===) as its named Alignment or Arrangement constant would pin the mapping itself.